On the phone registration screen, the user taps Next to verify the phone number and SMS code. If they edit either field before the verification response comes back, the next screen receives the edited values, not the ones that were verified. The registration step should receive exactly the phone number and code that passed verification, whatever edits are made while waiting.

Today the tvNext click handler reads etPhone and etCode and passes them straight to mPresenter.verifyCode. When the result comes back as vaild_verify_code_success, the success path reads both EditTexts a second time to fill BUNDLE_DATA_PHONE and BUNDLE_DATA_CODE for Register3Activity. Verification is asynchronous, so anything typed in between goes forward unverified. The existing comment already admits this. The fix is to read the fields once on tap, store them in two fragment fields, mVerifyPhone and mVerifyCode, pass those to verifyCode, and have the success handler put the stored values into the intent.

I could instead disable the inputs while a request is pending. That needs re-enabling on every failure path, though, and still depends on timing. Storing the values ties the intent to what was actually sent. If the user taps twice, the later tap overwrites the stored pair. An earlier response arriving late could then forward the newer values, which is probably acceptable but worth a look. A test should enter a phone and code, tap Next, change both fields before the success callback, and assert that the intent extras hold the original values.